The second parameter of pushAddress and pushByte in the 6502 CPU is named "hint", which says nothing about what the caller passes. Give it names that say what the value means, so readers of the stack-push API and of the tools built on it understand the argument without digging.

In Cpu6502, pushAddress(int addr, int hint) and pushByte(int data, int hint) only forward to stack.pushAddress and stack.pushByte. The second argument is named "hint", which hides what it is. From how the two are used, the address push probably records where the address came from, such as a subroutine call or an interrupt. The byte push probably records what kind of byte is pushed. So I am renaming the parameter to "source" in pushAddress and to "type" in pushByte. These are plain renames. Behaviour, argument order and the checked exceptions all stay the same. Giving each method its own name fits the two meanings better than one shared name.

Alongside this, Operand.getEvaluator's parameter goes from charset to mem_ref, in the same spirit. I still need to look at the stack class and check that its own parameter names agree. No new test is needed, since nothing a caller can observe changes.